Screen readers describe deals from the older deal model differently from the newer deal items. For an old-model row, TalkBack reads the rank first and puts the sold-out notice near the start. It builds its own price text and its own purchase wording. It also reads an adult deal's title aloud. Rows of both kinds should sound the same: the category when the row shows it, then title, price, the purchase count when shown, and the sold-out notice at the end. An adult deal should be announced only by the adult notice.

The overload of `setDealContentDesc` that takes the older `com.veltevik.type.Deal` builds its description in this order: rank (when `deal.rank > 0`), then a sold-out notice using `acces_soldout_deal`, then the category if requested, then the title. After that comes `dc_price`, formatted with `StringFormatters.intcomma` plus a hard-coded "원", and the buy count from `getBuyCountString()` with a hard-coded "개 구매". It ends by stripping a leading ", ". The `DealItem` overload further down works differently. It uses the `acces_d_purchased` format string for purchases and appends `acces_soldout` at the very end. So the two kinds of row are announced in different orders, with different strings and different price formatting. The old one also never checks `is_adult`, so an adult deal's title is spoken.

I'll rewrite the old-model overload so it follows the same shape as the `DealItem` one. If `deal.is_adult` is set, the content description becomes just `acces_adult_deal` and the method returns. Otherwise it reads as follows:
- the category and a separator, only when `showCategory` is set and the category is non-empty;
- then the title;
- then `deal.getPriceDisplay()`, so the price matches what the row renders rather than a locally formatted `dc_price`;
- then the purchase count through `acces_d_purchased` formatted with `buy_count`, when `showBuyCount` is set;
- and finally `acces_soldout` if `isSoldOut()`.

The rank is dropped. Because the string now starts with either the category or the title, the leading-separator cleanup is no longer needed. I'll keep the null guard on `v` and `deal` and the `setFocusable(true)` call.

I'm choosing to reuse the `DealItem` overload's string resources and ordering rather than patching the old builder piece by piece. This removes the hard-coded Korean suffixes and makes both models go through the same localized formats. I'll import `Deal` and refer to it by its short name. I'll also move the method below the `DealItem` overloads so the related builders sit together. The signature stays the same, so callers compile unchanged. I still need to check the call sites that rely on the rank being spoken and confirm they are happy to lose it. I also need to confirm that `getPriceDisplay()` returns text suitable for speech.

A few edge cases matter. An adult deal must short-circuit before any title or price is read, including when it is also sold out. An empty or null category must not leave a dangling separator. The sold-out notice must come last regardless of which optional parts are present.

Tests should pin down four things:
- the exact string for a normal deal, with category and buy count on and then off;
- that an adult deal yields only the adult notice;
- that sold-out appends `acces_soldout` at the end;
- that a null view or deal leaves nothing changed.